Several methods on the gateway DAO have names that do not match what they return or do, and the gateway form screen reads badly as a result. A duplicate-MAC check calls something named after "status and user". The unique-name check calls something named after "time zone". The device-count limit calls "listAddedGateways", which returns meters. The MAC replacement calls "updateGatewayPassword". Anyone maintaining the add, edit and replace-gateway flows is misled about what each lookup checks. I want each of these methods named for what it actually does, with no change in behaviour.

The fragment runs four DAO lookups on its flows. When adding a gateway, listGatewaysByStatusAndUser(gatewayMacId, projectId) decides whether the MAC is already recorded for the project. If it is, the dialog sends the user back to the menu. The name-uniqueness check before insert passes the gateway name to listGatewaysByTimeZone, and the DAO declares that parameter as siteName. In three places the device-count check adds deviceCount to the size of listAddedGateways(mac, projectId) and compares the sum against AppConstants.maxDeviceCount. Each of those places uses the current MAC or the old MAC. In the replace flow, the record is rewritten under the new MAC and then updateGatewayPassword(oldMac, newMac) runs.

None of these names fits its arguments or its result. The DAO declares listAddedGateways as returning List<PrepaidMeter>. The existing test calls it with "AA" and gets back serial 102, which is probably a meter belonging to a different gateway. So the limit check really counts meters that sit on the project's other gateways. The "status and user" lookup takes a MAC and a project id. The "password" method gets the old and new MAC, and in the test the gateway is found under "CC" and no longer under "AA" afterwards. The problem is naming only, so the fix is to rename. Rewriting the queries or the calling logic is out of scope.

I'll use these names: listGatewaysByMacAndProject, listGatewaysBySiteName, getMetersOfOtherGateways and moveMetersToGateway. Each one says what the lookup is keyed on or what the operation moves, and the calls in the fragment then read as what they check. I keep the signatures unchanged, with the same parameter types, order and return types. That makes each call site a straight substitution, and the risk of a silent behaviour change stays minimal.

While I'm in the DAO I'll fix its other misleading names. SelectModel_EG becomes getRandomSyncedMeter. getGatewaysByLocation becomes getGatewaysByEbdgSerial, and its parameters become the EBDG serial and the project id instead of a location name and a user id. The insertMeters parameter becomes meters rather than users. The fragment doesn't call these three, but every other caller of them and of the four renamed methods still needs a look. The implementing class also needs its overrides renamed to match, probably ConfigDaoImpl, which implements GatewayDao. While there I'll tidy its comments that mention single-letter statement calls so they say acquire, bindNull, bindLong and release, and rename getForm's serialNo parameter to ebdgSerialNo.

There's one edge case to watch. Both the old-MAC and the current-MAC variants of the limit check must keep passing the same MAC they pass today. The calculation relies on excluding the gateway being edited: the query returns the project's meters on other gateways, and deviceCount then stands in for this gateway's own meters. Swapping oldGatewayMacId for gatewayMacId during the rename would double-count or under-count. In the replace flow, the move call must still come after the record is rewritten under the new MAC, so the order stays as it is. Nearby comments also describe that step as a password update, which the new name no longer matches, so that wording needs a look too.

The existing DAO test should switch to the new names and keep the same assertions. That pins down the results: one gateway for MAC "AA" in project 1, one for site "Site B", and serial 102 from the other-gateways meter query for "AA". After the move from "AA" to "CC", the gateway is found under "CC" with its old MAC recorded as "AA". Identical results under the new names show the change is a rename and nothing more.